The notification play/pause receiver holds two near-identical copies of the same toggle logic. One copy drives the favourites reader, Fav_Display. The other drives the regular reader, second_activity. Any fix or tweak to the toggle has to be made twice, and the two copies can quietly drift apart. I want a single toggle path that serves whichever reader is active, with no change in behaviour. Tapping the notification button should still pause or resume the current player, swap the on-screen button between the play and pause images, and update that reader's playing state.

Right now onReceive branches on Constants.isfav and then runs the same sequence twice. In each branch it returns if the player is null, checks isPlaying(), and then either pauses or starts. It sets btn_play's background to R.drawable.play or R.drawable.pause when the button isn't null, and assigns isPlaying and myvalue to false or true. The only difference between the branches is which class's statics they touch, Fav_Display or second_activity.

I'll resolve the MediaPlayer and the ImageButton up front with the isfav ternary. Then I do the null check once and compute the new state as the negation of mp.isPlaying(). That one boolean drives start versus pause, chooses the drawable, and is written to the state fields. The state fields are plain static booleans on two different classes, so I can't pull them out into a local the way I can the player and the button. The final write still branches on isfav, and it assigns isPlaying and myvalue together. Pulling in some shared interface for the two activities would be a bigger change than this receiver needs, so I'm not doing that.

Edge cases have to keep their current behaviour. A null player still returns before anything is touched. A null button still skips only the drawable update while the state fields are still written. One subtle point is that isfav is read three times, once each when picking the player and the button and again when writing state. It could in principle change between those reads, but the old code read it only once. Since this all runs on the main thread it probably doesn't matter. A test should cover both isfav values and both starting states (playing and paused). It should check the start or pause call, the drawable chosen, both boolean fields, and the early return when mp is null.